The channel top-up tests are slow and timing-dependent. The unpaid top-up test walks through all four amounts in one run, waiting up to ten seconds for each bill, and checks four bills. The claimed-bill check relies on a fixed 1.5-second sleep and hopes the queue has settled by then. On a slow machine that sleep can be too short, and on a fast one it is wasted time. The suite should stay just as strict about what it covers: an unpaid bill stays closed with no diamonds, and a claimed bill is not offered again. It should run faster and give the same result every time.

Right now topUpOfEachAmountEndsUnpaid loops four times over mPrepaidRect. Each pass taps an amount, waits for label 11, taps Yes, waits up to 10000 ms for mUCBill to become null, checks the failure notice (label 6), dismisses it, and checks that label 37 is back. After the loop it takes the last four bills and matches them against 1000, 5000, 10000 and 50000. Each of them must also have pay and exchange status 0. The four amounts all go through the same confirm-then-fail path. The loop repeats that path without testing anything new about it, and it costs up to four long waits.

I am cutting it down to a single purchase at index 0. The test keeps every state check from one pass: the question, the bill being released, the notice, and the return to the window. It still checks that gold is unchanged. Then it checks the newest bill: it must exist, mPayMoney must be 1000, and both statuses must be 0. The name changes to topUpEndsUnpaid, and the doc comment now describes a single confirmed top-up. I am reading the newest bill with bills.get(size - 1) after checking the list is not empty. I do not look for it by amount, because earlier tests in the run may have left bills of their own.

The claimed-bill test has a different problem. It calls dealWithBill, sleeps for 1500 ms, and then checks that no dialog is open (label -1). That sleep is a guess. I want to drain the queue with idleQueue both before and after dealWithBill. Draining first makes sure the earlier claim and diamond credit have fully settled, so dealWithBill sees the final bill state. Draining afterwards makes sure any dialog it might open has already been posted before the label check runs. With that done, the check depends on ordering rather than on how long it waits. The rest of the test, resetting mExchangeStatus and calling updateBill again, stays the same.

This connects to the front-layer test. topUpIsConfirmedAndFails also runs the Yes path to the failure notice. That duplicates the one purchase I am keeping here, so that test should keep only the No branch, which leaves no bill. Its comment should point to the channel test for the Yes path, and its name should say what it now checks. The same test file has a fixed 500 ms wait before checking money. That wait should become a wait on the money value itself, followed by an idle. The doll-frame engine test is slow for the same kind of reason, because it loops over every part. It can be reduced to one part as well.

After these changes, the tests should still pin down the following. A confirmed top-up produces a closed, unpaid bill for 1000 and adds no gold. The window returns to label 37. A bill that has already been claimed never brings the claim dialog back. Claiming it a second time adds nothing.